In the main screen, the rule "technicians go to their reservation list, customers go to the reservation create flow" is written out three times: when GPS is already on, when the location settings check succeeds, and when the user returns OK from the location services dialog. The copies differ in form and can easily drift apart. The routing should live in one place so all three entry points behave the same, with no change in behaviour for users.

Right now MainActivity picks the destination after the location checks in three spots. When GPS is already enabled, it tests `LMSDK.hasSession() && !LMSDK.user().isCustomer` and then launches `Navigation.launchTechnicianReservationList` with an early return, or falls through to `Navigation.launchReservationCreate`. The success listener of `checkLocationSettings` and the `RESULT_OK` branch in the activity result handler repeat the same condition as a one-line if/else. The logic is identical, but there is no single source of truth. Anyone changing who counts as a technician, or adding another destination, would have to find all three copies.

I'll pull the check into one private method on the activity that keeps the existing comment and the early-return form, and call it from all three sites. I'm keeping it as a member, not a top-level helper, because it needs `this` as the context for `Navigation`. The success listener call site is a lambda inside the activity, so calling the member from it still uses the activity as the context, just as the inline code did. The other branch in the result handler, which re-runs `launchReservationCreateWithLocationServicesCheck` when GPS turns out to be on, stays unchanged. It ends up back in the shared routing anyway.

Edge cases are the same as before. With no session, everyone goes to the create flow. `LMSDK.user()` is read only after `hasSession()` returns true, and that ordering has to stay intact. A test should check that, for each of the three entry points, a session with a non-customer user opens the technician list and that a customer or no session opens the create flow.